The chat screen's activity is renaming the field that records that no older messages remain. The scroll listener that loads earlier history when the user reaches the top still uses the old name. It has to follow the rename so the project builds. Paging behaviour must not change.

The listener checks whether the first completely visible item is position 0 and whether the last move was upward. If both hold and `historyEnd` on the activity is false, it increments `pageIndex` and then asks `ChatMessageDao` for that page. When that branch adds data, the results go in at index 0 of the adapter. Otherwise the flag is set to true, so no further history queries are made from here. The activity field is being renamed elsewhere, so both the read and the write here must use the new name. The name is less self-explanatory than the old one, but the existing comments still explain what it means.

This is a rename only. I keep the logic exactly as it is, including the quirk that `pageIndex` advances before the query and an empty page stays counted. Any other readers or writers of the field, for example a reset when the friend changes, probably need the same rename and need checking. A test should check two things. First, an upward scroll to the top that returns no messages sets the flag. Second, once the flag is set, later scrolls run no query and leave `pageIndex` unchanged.